The NewSignUpActivity birthday test creates a throwaway account through the app's real sign-up API just to make the next sign-up land in the second A/B group. That is slow and depends on app internals. The test should set up that backend state directly.

Right now twoStepsTakeTheBirthdayPickedInItsField calls welcome.bryoApi.signUp() and blocks on it before starting her flow. That whole sign-up round-trip exists for one reason: an earlier sign-up took the first group, so hers should get the next one. It goes through the app's API client, creates an extra account, and ties the test to app wiring that other tests are also moving away from, just as they no longer reach into DaggerAppComponent. What the test really needs is the server's A/B counter already past the first group.

So I seed the fake server directly. I'll write 1 under "signup" in its "ab_tests" table, creating the table with a ConcurrentHashMap if it isn't there yet. That needs imports for Map and ConcurrentHashMap. I still need to check that the backend's sign-up reads that exact table and key and treats 1 as "one before". If it does, the birthday assertions still pin down the same group as before, with no real prior sign-up.